On the utilities screen there are two problems with topping up meters. If you tap the water or electricity top-up and that meter type has no entry in the detail list, the screen can still open the recharge popup using the bean of the other meter that was picked earlier. Separately, typing non-integer text into the points-deduction field crashes the app on submit. The wanted behaviour is that a missing meter opens no popup, and bad points input gets a message instead of a crash.

Both top-up handlers, the water one on nenghaoDetialWaterChongzhiMonkey and the electricity one, set chongzhiType and then walk detialBeanList. They keep the last bean whose getDeviceType() is "水表" or "电表". The field nenghaoDetialBean is never cleared before that walk. So when no bean matches, the field still holds whatever an earlier tap left there, which may be the other meter's bean. The comment above the branches already describes this. I am going to set nenghaoDetialBean to null at the start of each branch, right after chongzhiType is set. A failed search then leaves null, and the popup stays closed because it depends on that. I still need to check that the code after the loop really tests for null before opening. I will also update the comment to match.

In the submit path, score is taken from the input and set to "0" when empty, then passed to Integer.parseInt. The score watcher only warns, so text such as a decimal or an overflowing number reaches parseInt and throws NumberFormatException. I will catch that exception around the parse, toast "请输入正确的积分", and return before any further checks. The check against maxScore stays as it is. I could make the watcher stricter instead, but pasted or intermediate text could still get through, so guarding at the parse is the reliable place.

Tests should cover three cases. First, a list that holds only an electricity bean, with water top-up tapped after electricity: no popup should open. Second, inputs like "1.5" or a value past int range should produce the toast and no crash. Third, an empty field should still count as 0.